The activation and invite flows need this device's identity together with the device token the server issued. They also need to save that token and the canonical id. The identity provider offers none of this today, so those flows cannot read back or keep what the server hands out.

The provider already resolves the identity through resolveIdentity, keeps values in prefs, and persists the canonical id through persistCanonicalId. Its existing write helper reports a failed commit through stateFailed instead of ignoring it. There is no accessor that attaches a stored token to the identity, and no way to save one. I will add current(). It returns null when resolveIdentity yields nothing, and otherwise returns the identity with the "device_token" pref attached, so the token stays null until one is stored. I still need to check that DeviceIdentity offers withToken.

The activation and invite code calls getIdentity, a and b, so I will add thin forwarders under those names rather than reworking the callers. Their names are unclear, but keeping them avoids touching more files. store writes the token with commit and reports failure through Logger2.stateFailed, matching how the file already treats failed writes. The comment notes that callers pass an already normalized, non-blank token, so store does no checking of its own.

Tests should pin down four cases:
- current() is null when no identity resolves.
- The token is null before any store.
- The stored token appears after store.
- A failed commit reaches stateFailed.